The category sort bottom sheet no longer compiles. The generated view binding it uses and the `hide` view extension it imports have been renamed or moved elsewhere in the project. It needs to build again, and the sheet should show the same layout and behave as before.

CategorySortBottomSheet inflates its layout in onCreateView through CategorySortBottomSheetBinding. It holds the result in the nullable _binding, and the non-null binding getter exposes it. It also imports `hide` from `wd`. Across the project, bindings and view helpers are being moved together: other screens now import hide and show from `extensions`, and SearchStoriesFragment switches bindings to SearchResultsBinding. So this sheet's old references are probably dangling. The layout this sheet uses is probably now generated as DialogFragmentCategorySortFilterBinding. I need to confirm that layout keeps the view ids the rest of the class reads through binding, or those accesses break.

The fix is to repoint the references, not to change behaviour. I change the type of _binding and the inflate call, and swap the import to `extensions.hide`. I should check that `extensions.hide` has the same receiver and signature as the old `wd.hide`. A wrapper or a second copy of the helper would leave two sources of truth. No logic changes, so the check is a clean build plus the sheet opening and reporting the chosen IssueSorting to the listener.